A user's session can misreport readiness when the same ready signal arrives more than once. Changing location can also fail or behave oddly when the stored state or city is not set yet. Readiness should reflect which signals have actually arrived, and location updates should work whatever the stored values are.

In UserSession, addReadyFlag adds the flag to readyFlags arithmetically. If the same flag is reported twice, the value carries into other bit positions. That can set avatarReadyFlag or infoReadyFlag spuriously, or corrupt the mask so the readiness check against infoReadyFlag and avatarReadyFlag gives the wrong answer. A bitwise OR makes a repeated flag idempotent, which is what a set of bits needs. The update still happens inside the synchronized block, so concurrency stays as it is.

setLocation uses compareTo against this.state and this.city. That throws when the current field is null, for example on first assignment. It also does ordering work when only equality matters. Calling equals on the incoming argument instead of the field handles a null field. A null argument would still throw, and callers probably don't pass null, but that is worth checking. Tests should confirm that a doubled flag leaves the other bits unchanged and that setLocation flags a change on first call with null fields.